In the feedback screen, the button fields are named the wrong way round. The field called submitButton holds the nav-back button and gets the close listener, and the field called cancelButton holds the nav-finish button and gets the submit listener. The class comment even calls the ids "swapped". Behaviour is correct, but the names mislead anyone reading or extending the screen. The fields should be named for what they actually do.

Right now initData looks up R.id.btnNavBack into submitButton and R.id.btnNavFinish into cancelButton. initListeners then puts FeedBackCloseListener on submitButton and FeedBackSubmitListener on cancelButton. At runtime the back button closes the screen and the finish button submits, which is correct. Only the field names contradict that, and the Javadoc papers over it by saying the ids are swapped relative to their listeners. I rename the fields so that backButton holds btnNavBack and takes the close listener, and submitButton holds btnNavFinish and takes the submit listener. I also drop the "swapped" remark from the comment. Swapping the lookups instead would keep the old names but move the listeners onto different buttons and change behaviour, so renaming is the right fix.

The same mix-up exists in ForgetPasswordActivity, RegisterActivity and MineActivity, so they get the same treatment. ForgetPasswordSubmitListener and ForgetPasswordTask reach into activity.cancelButton to hide and show it, so they must move to submitButton, along with their comments. Other feedback-related classes may also use these fields and still need a look. A check should confirm the back id still closes the screen and the finish id still submits.